The defaults-taking dialog helper in f_2 ignores mask bit 4. A caller that sets it to mean "use the default button type" still gets whatever buttonType it passed, unlike the other bits, which fall back to defaults. When bit 4 is set, the dialog should use button type 2, and the doc comment should say so.

The mask-based overload of the common dialog already treats several bits as "use the default": 8 swaps in "Yes" for the positive text, 16 swaps in "No" for the negative text, and 32 and 64 drop the confirm and cancel actions. buttonType, though, is passed straight through to activity.z whatever the mask holds. So a caller that sets bit 4 to request the default button type gets the argument value instead, which is probably a placeholder. The missing piece is a bit-4 check. Its default, 2, matches the other defaults in spirit.

The fix follows the existing pattern. When mask and 4 is nonzero, 2 goes in place of buttonType. Otherwise the passed value is used. The check sits inline in the call to z, next to the text checks. I am also updating the KDoc so it lists bit 4. The zero-mask overload that calls A with 0 behaves the same as before. A test should cover both cases: with mask 4, z receives button type 2 even when another value is passed; with mask 0, z receives the caller's buttonType.